SearchView works out its inner drawing bounds with a separate inset helper. ShadowDrawable works out its own padding from the same padding, radius and radius-inset flag. The two can drift apart and leave the search box misaligned with its shadow. SearchView's inset should follow ShadowDrawable's padding rules exactly, so both come from one source of truth.

SearchView copies the rect into innerBounds before it checks insetEnabled. It then shrinks innerBounds by a vertical and a horizontal inset that InsetCalculator computes from padding, radius and useRadiusInset. Each value is rounded up with Math.ceil before calling inset, and drawBounds is then set from innerBounds. The shadow around the content comes from ShadowDrawable, which probably holds its own copy of this padding math. If that copy and InsetCalculator disagree, the drawn area won't line up with the shadow. I'll call ShadowDrawable.calculateVerticalPadding and calculateHorizontalPadding directly, with the same three arguments. I won't try to keep InsetCalculator in sync, because that would still leave two copies.

The ceil rounding and the insetEnabled guard stay as they are. I still need to confirm that those static methods exist with a (padding, radius, useRadiusInset) signature. I also need to check whether InsetCalculator has any other callers before dropping it. A test should check that innerBounds shrinks by the ceiling of ShadowDrawable's padding, both with and without useRadiusInset, and with a fractional value.